When the app refreshes a device's state, it sends the status queries (projector settings, and power, timer, mist level and filter life for humidifiers and air purifiers) addressed by the device's UUID. It also tags analytics events with that UUID. Devices and their messages are identified by registration ID elsewhere, including the registration_id field on push notifications, so these queries and analytics records use the wrong identifier. Refresh queries and analytics events should identify each device by its registration ID, so that commands reach the right device and analytics line up with the rest of the app.

In SessionManager, two paths read the device identity from item.getDevice().getUuid(). When a command is logged, the analytics event gets that UUID through setDeviceId. When a device's state is refreshed, the code looks up the ProfileItem in this.devices, logs the UUID under debug, and then sends the state queries by type. For ProjectorSettings and AudioMonitoringDevice it sends "get_projector_setting". For HumidifierStatus it sends "get_mist_level", "is_power_on", "get_timer" and "get_filter_life_timer". For AirPurifierStatus it sends everything except the mist level. Each sendCommand call takes its target from getUuid().

The cause is that the identifier the device listens on, and the one the rest of the app uses, is probably the registration ID rather than the UUID. Push payloads already carry registration_id, and other parts of the project are moving to the same model. Queries addressed by UUID may go nowhere or be dropped. Analytics rows keyed by UUID won't join with events keyed by registration ID.

My fix is to read getRegistrationId() wherever this class reads getUuid() for targeting or tagging: the analytics deviceId, the debug log, and every sendCommand target. I'd rather swap the accessor at each call site than add a translation from UUID to registration ID inside sendCommand. A mapping layer would hide which identifier a caller means and would still need a lookup that can fail. The local deviceUUID in the humidifier and purifier branches should hold the registration ID so its null guard checks the value that is actually sent. I'll keep the variable name and the "Device uuid:" log text as they are. They read oddly, but renaming them is cosmetic. The final else branch and the key used for this.devices.get(uuid) still need a look, to confirm whether that map is keyed by registration ID. If it is still keyed by UUID, the lookup and the send target would disagree.

The main edge case is a device whose registration ID is null. The humidifier and purifier branches skip their queries in that case. The projector and audio-monitoring branches have no such guard, so they call sendCommand with whatever getRegistrationId() returns, including null. That asymmetry already exists for the UUID today, and I'm not widening it. Analytics events also pass the value through unchecked. Callers of sendCommand elsewhere, and any code that matches incoming replies by UUID, probably need the same change so replies are matched back to the device. Those should be checked across the project.

A test should build a ProfileItem whose device has a UUID and a registration ID that differ, trigger the refresh for each device type, and assert that every sendCommand target equals the registration ID and never the UUID. For the humidifier it should assert exactly the four queries, and for the purifier the three. A null registration ID on a humidifier or purifier should produce no commands. Another test should check that a logged analytics event carries the registration ID as its deviceId.